When the SM3 public-key info passed to HashUtil.hash has fewer than three "###"-separated parts (x, y, id), or is an empty string, the call throws instead of returning null as it does for other errors. Callers should get null consistently.

Today HashUtil.hash splits pubInfoStr on "###", decodes each token, and collects them in pubInfoList. It then reads get(0), get(1) and get(2) before the try block. If there are fewer than three tokens, or an empty non-null string gives no tokens at all, get throws outside the try. So the caller sees an exception, while failures inside addId, update or doFinal are caught and give null. The existing comment even notes that the empty case throws outside the try.

The smallest consistent fix is to move the three reads and the BigInteger construction into the existing try. Every malformed-key path then lands in the same handler and returns null. I could add an explicit size check instead, but it would duplicate the error path. I'll update the comment to say the empty case now returns null, and that hashFile instead treats "" as no key. The test should pin down that two parts, "AQ==###AQ==", yield null for SM3.